In TranslateManager, the preference-change callback names its key argument with an uninformative `str`. It is harder to read than it should be. The parameter should carry a meaningful name, so the translate-toggle handling reads clearly, with behaviour left exactly as it is.

Right now onSharedPreferenceChanged takes the changed preference key as `str`. It compares it with TextUtils.equals against "is_open_translate". On a match it reads the boolean with a default of false, stores it in `enabled`, and logs "on" or "off" through EventTracker.logTranslateStatus. The nearby comments already call the argument "a null key", yet the code says `str`, so the comments and the code don't line up. Renaming the parameter to `key` fixes that. It matches the vocabulary the SharedPreferences listener interface uses for this argument.

This is a pure rename inside one method. The parameter name isn't part of the override signature, so callers and the registration of the listener are probably unaffected. Nothing else needs to change beyond the two uses of the name inside the method. Behaviour should stay identical. A null key still fails the TextUtils.equals check and is ignored, and a missing value still reads as off. A quick check that toggling the preference still updates `enabled` and logs the right status is enough.